Picker screens have no shared list row for choosing an item. Each entry should show an optional cover, a title and a subtitle, mark the current choice with the accent colour, and be picked with OK or a click. List items also need a common way to be drawn with their focus tags, so screens behave the same under a remote.

The helper class already has builders such as the text field, which composes a modifier chain and hands it to `node`. It has nothing for a selectable row, so I add `pickerRow`. It starts from the caller's modifier, falling back to `Modifier.EMPTY` when that is null. It then adds the focus tag, a background of `Colors.accentSoft` when selected or `Colors.fieldBackground` otherwise (cast to int), and a clickable that runs `onClick`. The result is a start-aligned column with zero spacing, whose children come from `ComposeContentLambda` with the cover, loader, title and subtitle. A null cover should simply draw no image. I still need to check that the lambda's constructor and branch for these arguments behave that way. The `changed` and `defaults` ints are accepted but not read.

I also add `taggedItem`, which for now only invokes `content` with the item and the composer. Its `state` and `tags` parameters are not used yet, so whether items actually end up keyed by their tags still needs a look. Tests should pin down four things: the two background colours, the tag being present, the click calling `onClick`, and a null modifier not failing.